Screen tracking in the brand ranking fragment and many other screens passes the screen name to the analytics tracker as the user ID, not as a screen view. This corrupts user identity in analytics and drops screen views. Each screen should report its name as a screen view.

In trackCurrentScreen, the fragment calls analyticsTracker.setUserId with AppScreen.HOME_RANKING.screenName when brandCode is "0000100000". Otherwise it calls it with the BRAND_RANKING name formatted with viewModel.brandName. Either way the screen name is stored as the user ID, which is simply the wrong tracker call. The same mistake appears in many other fragments' onResume, in MemberFragment's onCreate, and in SingleChoiceDialogFragment, where some branches use literal names such as "GENRE_SELECT".

The fix is to call sendScreenView with the same argument in every place. The trackScreen and trackScreenNamed calls already sit alongside and stay as they are. I keep the branching on brandCode and the formatted brand name unchanged. It is probably worth checking whether anything still sets a real user ID properly once these calls are gone. A test should assert that both branches send a screen view with the expected name and that setUserId is no longer called.